QuickDevicePresenter posts its EventBus messages using bare numeric codes such as 41114, 41115, 40991, 40992, 41117, 41119, 41120 and 41121. Nobody reading or maintaining the quick-device flow can tell which event each number means. Nothing stops these codes from drifting away from what subscribers listen for. The presenter should refer to these events the same way the rest of the app does, through the shared named event definitions. The events posted and their payloads must stay exactly as they are, so that the rename, error dialog, list refresh, activity finish and cancel-binding flows keep working.

Right now the presenter drives several user-facing flows purely through magic integers passed to BaseMessageBean. After quick add succeeds, it sets the device ID to "noaccount" plus the SN and sets os to "true", then posts 41114 with the DeviceInfoBean. On failure it posts 41115 with the return value. After the info update it posts 40991, 40992 and 41117 with null payloads. The upload callback posts 41119 from both onError and onNext, with the error code or 0. Cancel binding posts 41120 with the device ID, then 40991 and 40992, and on exception posts 41121 with the localized failure string.

The literals themselves are not wrong. The problem is that they carry no meaning at the call site, and they duplicate values that subscribers presumably match against through named constants. The project already has EventConstant in lanvitia.operation.constant, next to HttpUrlConstant, which this file already imports. That is the natural place to take names from. I plan to map the literals as follows: 41114 to START_DEVICE_RENAME, 41115 to QUICK_ADD_SHOW_ERROR_DIALOG, 40991 to VIEW_REFRESH_DEVICE_LIST, 40992 to NODE_INFO_UPDATE, 41117 to FINISH_QUICK_ADD_ACTIVITY, 41119 to APIEVENT_MODIFTY_QUICK_DEVICE_NAME, 41120 to APIEVENT_CANAEL_QUICK_DEVICE_BIND, and 41121 to QUICK_CANCEL_BIND_FAILED_TOAST_MESSAGE. Before relying on this mapping I still need to confirm that each of those constants exists and holds exactly the integer it replaces. If any differs, this change would silently reroute an event.

Some constant names carry spelling oddities, such as MODIFTY and CANAEL. I will reference them as they are, not rename them here. Renaming a shared constant would spread into every subscriber and go beyond the scope of this cleanup. An alternative would be to declare private static finals inside the presenter. That would only add a second source of truth, which is the problem I am trying to remove, so I prefer reusing the shared definitions.

Payloads and posting order stay untouched. The device list refresh still comes before the node info update, and in the update path the activity-finish event still comes after both. In the cancel path, the deletion event carrying the device ID still precedes the two refresh events. The error branch of the upload still computes the code from QuickDeviceModel.ResultException, or uses -1 otherwise, and success still sends 0. Since these are compile-time int constants, EventBus dispatch behaves identically as long as the values match. The only new dependency is the import of EventConstant.

Nothing else in this file has to change. It would be worth checking whether the subscribers for these events, likely the quick-add activity and the device list views, still compare against raw numbers. If they do, they are candidates for the same treatment later. This change does not require that, because the integer values are unchanged.

For testing, the key point is that each post carries the same what code and object as before. A unit test could capture the BaseMessageBean instances sent to EventBusUtil in each path: quick add success and failure, info update, upload success and error, and cancel binding success and failure. It would assert the sequence of codes and payloads. A cheaper guard would assert that each EventConstant field used here equals the integer it replaced, which pins the mapping so that a later edit to the constants cannot break these flows unnoticed.